The mobile player's compose content no longer matches the rest of the player UI. The parental-control check and create PIN popups have renamed their callbacks: the forgot-PIN action, the validation action and the slot for content drawn behind the popup. The player's back and close actions have also been renamed across the module, as seen in the podcast sticky player. This screen still uses the old parameter names and wrapper classes, so it falls out of step with the module. It should wire the same behaviour through the current popup API, and the styled age text should still render the same.

Right now this composable installs a BackHandler whose onBack is a BackHandlerLambda built from the view. It observes the error message and the old PIN code. It then shows one of two parental-control popups, depending on the base state. The check popup appears for ParentalControlCheckPinCode and also for InitializePinCode, and gets PinCheckLambda3, 4 and 5 for dismiss, forgot-PIN and check-finished. The create popup gets PinCreateLambda8 and 9. Each popup's content slot invokes PinCheckLambda6(view) or PinCreateLambda10(view) inside an inline lambda.

The popups now expose onReinitPinCode and onValidate on the check popup, onValidate on the create popup, and backgroundContent in place of content. The action classes have been renamed by role. In the podcast screen the sticky back action became InterfacePodscastStickyCollapseAction, and isStickyExpanded is read as a property there. So I rename by meaning, not by number. Back becomes ContentCloseAction. Dismissing the check popup becomes ContentForceCloseAction. Forgot-PIN becomes ContentInitPinAction. A successful check becomes ContentUnlockPlayerAction, which still takes the observed pinCode State so it reads the value when it runs. On the create popup, dismiss becomes ForceCloseAction and validation becomes OpenParentalControlAction. I still need to confirm that each new class keeps the old one's behaviour, especially that the unlock action compares against the current pin value.

For the background slot, the new code passes lambda3 and lambda4 from the player ui package directly. The old slots needed the view, and these shared lambdas do not take it. They probably don't depend on view state at all, but I want to check that before relying on it. This also drops the extra wrapping lambda around each call.

The annotated text builders currently wrap each append in try/finally so that pop always runs. I'm flattening these to push, append, pop, in the same order, with the same SpanStyle values and strings. That covers age_1, then the inline rating icon, then age_2 plus the default-age suffix when currentParentalControl is null. For the create popup it adds the blank-line paragraph and the must_create note. The builder is a local created in the same expression and discarded if anything throws, so skipping a pop on failure can't leak a broken style stack. The comment above the first push still talks about an append that throws. I'll update it so it describes the new placement of pop, though its wording about throwing still needs a look. The null check on currentParentalControl is evaluated separately from the earlier read that picks the icon. A value change between the two reads would only affect one recomposition.

Edge cases stay as they were. The fallback rating remains CSA_16, so the 16 icon pairs with the default-age text when no rating is set. InitializePinCode still routes to the check popup, and any other state shows neither popup. The back handler is unconditional for as long as this block is composed. Anything else that calls the popups with the old parameter names has to move too. So do the definitions of the removed PinCheck and PinCreate classes, if nothing else uses them.

A test should put the parental view model in each base state and assert which popup appears. It should trigger dismiss, forgot-PIN and validate on each popup and check that the matching view action fires, including that unlock sees the latest pinCode value. It should also check the annotated text: span boundaries for the medium and bold styles, the inline icon id, and that the default-age string appears exactly when no rating is set.